AdsPageItemView still loads its campaign icon and banner through the in-house image loader, whose single-letter methods like a() and c() are hard to read. Other views are moving to Picasso. This view should load through Picasso too, with unchanged display behavior: the banner filling and center-cropping its view.

In AdsPageItemView the bind code calls ImageLoader.a(context).a(url).a(iconView) for the icon. For the banner it calls ImageLoader.a(context).a(url).a().c().a(bigImageView). The terse chain is unclear on its own. I read it by comparing with the other views being moved, where the same a().c() sequence becomes fit().centerCrop(). So the banner maps to Picasso's load, fit, centerCrop and into, and the icon maps to a plain load and into with no fit. Keeping that difference matters so the icon's scaling doesn't change. The guards stay as they are. An empty icon or a missing extra or banner skips loading, and as the existing comment says, the views then keep whatever they showed before.

The unnamed.ImageLoader import goes and Picasso is imported instead. The Picasso dependency probably needs checking in the build. A test should confirm the banner is cropped to fill bigImageView and that empty URLs skip loading.